Every Swing UI test class repeats the same setup and teardown. Each one installs the Nokia look and feel in a @BeforeClass hook. Each one disposes shown frames in an @After hook, or forgets to. Each one also carries its own recursive "find a component of this type inside a container" helper, and these copies differ slightly in whether they return the first match or all matches. Tests should instead get look-and-feel installation, window cleanup and component lookup from one shared fixture. That way every test class behaves the same and new tests need no copied boilerplate.

In this tabbed-pane test the class has a DelegateFixture instance field. A static @BeforeClass method calls DelegateFixture.installLookAndFeel(), and an @After method calls fixture.dispose(). It also has a private listOf(Container) that walks the component tree and returns the first JList it finds. The option-pane test has a near-identical find(Container, Class) that returns every match. The chart and folder-browser tests have their own copies as well, one returning a list and the other a single match, and the view-selection test has its own recursive walk that returns a boolean. The same boilerplate is spread across many files, and it drifts: some classes never dispose frames at all.

I want the fixture to be a JUnit rule that installs the look and feel before each test and tears down windows afterwards. Declaring it as a public final @Rule field then replaces both lifecycle hooks. The rule also exposes static helpers: show(component, width, height) and find(root, type), which returns a list. Here listOf(popup) becomes DelegateFixture.find(popup, JList.class).get(0). An empty result then fails with an index exception rather than a later NullPointerException, which is an acceptable failure mode. Because show is static, it has to dispose what it opened without an instance handle, so the rule probably tracks windows itself, for example by looking at Window.getWindows() after the test. I still need to check that it does this. The panels-side tests get a parallel PanelsFixture, with find, onEdt and idle, rather than depending on the laf fixture.

Installing the look and feel before each test rather than once per class costs a little time, but it keeps tests independent. The tabbed-pane assertions should keep passing unchanged: the overflow popup lists the hidden tabs, and selecting a row scrolls it into view. What needs confirming is that disposal after each test leaves no popups or frames behind to leak into the next test.